The version checks around the address lookup compare Build.VERSION.SDK_INT against bare numbers. A reader has to remember which Android release each number means, and lint flags such checks. Please express them with the platform's named version constants, so the intent is clear and the lookup behaves exactly as it does today.

In setUserLocationToObtainedLocation, the choice between the thread pool and the serial executor for GetAddressTask depends on SDK_INT compared with 12. In the post-execute fallback, GetAddress is started on the thread pool when SDK_INT is at least 11, and with plain execute() otherwise. The literals work, but they hide meaning. The Android SDK already defines Build.VERSION_CODES.HONEYCOMB_MR1 as 12 and HONEYCOMB as 11. Using them keeps every comparison numerically the same and makes each branch self-explanatory. I am not adding a constant of my own, because the platform's names are the standard vocabulary and what lint expects.

I keep each operator exactly as it is: the <= and > pair stays split at HONEYCOMB_MR1, and the >= stays at HONEYCOMB. A test should confirm that the executor chosen for SDK levels 11, 12 and 13 does not change. The first branch calls executeOnExecutor even on low SDK levels. That may deserve its own review later, but it is out of scope for a rename that must not change behavior.